On a first start, the retail member sign-in screen should place the "sign in to CC" link directly beneath the login form's e-mail field, and the delete-account success notice should stay hidden unless an account was just deleted. Today the test only clicks the link and never checks either of these, so layout regressions go unnoticed.

The test signInToCcOnTheFirstStartOpensTheBankSignIn takes the SignInFragment shown after start(), clicks signInToCC, and checks that the bank sign-in activity is launched for result. It covers what the click does but not where the link appears or which other elements are on screen. If the link ended up above the e-mail field, or the delete-account notice showed on a plain first start, the test would still pass. I want the test to state the intended layout so that a wrong arrangement fails it.

I will read window positions with getLocationInWindow for loginFormBinding.secondInputField, which is probably the e-mail field, and for signInToCC. Then I assert that the field has a height greater than zero and that the link's top is at or below the field's bottom. The height check matters because, without it, an unlaid-out field of zero height would make the position check pass for no reason. I use isShown() on deleteAccountSuccessDismiss rather than reading its visibility flag, because isShown also takes parent visibility into account. This requires importing View. The click and the intent assertions that follow remain unchanged.